Screens build their JSON request bodies through several different helpers. This fragment imports `buildBody` from `net`, while other screens use `http.buildBody`, `HttpUtils.buildBody` or `RequestBodyHelper.toRequestBody`. All request bodies should go through one shared helper, so the encoding stays consistent and the duplicate helpers can eventually be removed.

The fragment fills `jsonParams`. One of the entries is "personalize", which is 1 when "need_personal" is false and 0 otherwise, because the flag defaults to true. The fragment then hands the object to `buildBody` from the `net` package and passes the result to `HomeApi.getGuessLikeList`, whose LiveData it observes with `FeaturedListObserver`. Across the project, the same job is done by `http.buildBody`, `http.RequestBodyUtils.buildBody`, `app.net.buildBody`, `HttpUtils.buildBody` and `RequestBodyHelper.toRequestBody`. That is a lot of near-duplicates that could drift in media type or charset.

I am standardising on `AppHelper.jsonObjectToBody` from `app.net` rather than keeping any one of the old top-level functions. It is the helper the other call sites are moving to, and it gives one clearly owned entry point. Here that means replacing the import and the single call, and leaving the parameters and the observer alone.

I still need to check that `jsonObjectToBody` produces the same content type as the old `buildBody`. I also need to check that `getGuessLikeList` accepts its return type.

A test should pin down that the guess-like request body still carries the same JSON, including the "personalize" value.